The storage-usage calculation in CircleProgressView keeps two local variables, blockSizeLong and availSizeLong, that only copy the block counts. Their names suggest byte sizes, which misleads readers. The percentage should read directly from the counts it is really based on, with behaviour left unchanged.

Right now the code reads the total block count and the available block count from StatFs, then copies each into a variable named as if it held a size in bytes. It never multiplies by a block size. The used percentage is computed from those copies and divided by blockCountLong. Anyone reading blockSizeLong would reasonably assume the value is a byte count, which it is not. The copies add nothing, so I'll drop them and compute (blockCountLong - availCountLong) * 100.0F / blockCountLong directly. The result is identical, because a ratio of counts equals a ratio of sizes when the block size is the same for both. I'm not switching to real byte sizes, since the percentage doesn't need them.

The edge cases don't change. A zero block count still divides by zero in float arithmetic, exactly as before. The existing comment's example, 1000 blocks with 250 available giving 75.0, is still correct, so a test can pin that value down along with the 270-degree sweep starting at -90. This is part of a wider cleanup that also removes a needless cast in the adapters and a float literal cast in UsageColors.